The payment-method model class is called `PaymentMethod2`. The name tells a reader nothing about what the class holds, and it suggests a leftover duplicate. Give it a descriptive name across the SDK, since it configures a payment method, so that the reader activities, fragments and HTTP interface read clearly. Behavior must stay the same.

In the Datecs reader activity, `getPaymentMethodSelection()` overrides an abstract method in `AbstractReaderActivity`. It returns the first entry of `getPaymentMethodList()` from the session's payment method manager, typed as `PaymentMethod2`. That model class holds fields such as name and alias, so it is effectively a payment method's configuration. Its "2" suffix is unclear and hides that. I want a pure rename to `PaymentMethodConfig`, with no behavior change and no wrapper or alias left behind. A deprecated subclass named `PaymentMethod2` would keep the confusing name alive.

Because the type appears in abstract signatures (`getPaymentMethodSelection`, `getConfig`, `initDiscovery`, `getPaymentMethod`) and in the `OperationsInterface` Retrofit return type, every override, field and import must change at the same time. Otherwise the build breaks. Gson deserialization keys on field names, not the class name, so the JSON from `getInstallments.json` should still map. That is probably worth checking if any serializer or keep rule refers to the class by its old name. A test should confirm the project compiles and that payment method lists still deserialize and resolve as before.